Several test classes each keep their own private copy of a helper that finds the list row showing a given text. The copies differ: some wait for the text to appear, others assert right away. Tests should share one helper with consistent waiting behaviour.

Right now CheckoutTest, MembersTest, RecipeTest, ReplenishmentTest, ReplenishTest and StocktakeTest each define their own row helper. Every copy finds the view showing the text and walks up through parents until the parent is a RecyclerView. CheckoutTest waits for the text with waitUntil first. The others call assertNotNull immediately, so a list that is still loading fails at once. StocktakeTest searches only inside layout_data_list_recyclerView, not the whole decor view.

I'll put one protected static row on AppTestCase. It follows CheckoutTest's behaviour: wait until the text shows in the decor view, then walk up to the child of the RecyclerView. It uses an anonymous BooleanSupplier rather than a lambda, which probably keeps the base class compatible with the Java level it builds at. Searching the whole decor in StocktakeTest could match another view with the same name, so those tests need a look. After removing the copies, I'll drop the unused RecyclerView, View and assertNotNull imports. Existing tests should still pass, and a list that fills in late should now be found rather than failing at once.